The ID input tests cover moving a key that an older version of the app left behind only when everything goes well. Nothing pins down what happens when the key is moved but the request for the user's ID then fails. In that case the stored OTP record should keep its placeholder user ID rather than lose the record or store something wrong, and a test should lock that in.

The test file also repeats a long, hand-written host-interface setup for each customer code. Tests should be able to pick a customer code in one step, the same way other screen tests do.

Today idInputFor builds an anonymous LGInterface inline and hands it to OTPCoreHelper. That interface fixes the pref DB key name "pref_key_4", the MGW URL pointing at VendorServer, a zero time cycle, the time conversion value and the customer code. OTPActivityTest now needs the same thing for customer "2002", so I move the setup behind one call, AppHost.useCustomer(customerCode), and have idInputFor use it. Once the inline interface is gone, the LGInterface and OTPCoreHelper imports are no longer used and I drop them. I still need to check that the AppHost version sets up the same pref key and host, because the tests later read the DB key through getPrefDbKey("pref_key_4").

The older-version key setup sits inside movesTheKeyOfAnOlderVersionWithoutAPasscode. It derives a key from a fixed Android ID, builds the info file with its 20-byte check prefix, and writes the encrypted files at paths made by appending to the files directory's path. I lift all of that into a private saveKeyOfAnOlderVersion, so a second test can start from the same on-disk state. The existing test keeps its steps and assertions: it launches, cancels the FIDO guide, checks for "287 082", and reads back "user01".

The new case is aMovedKeyKeepsThePlaceholderIdWhenTheUserIdRequestFails. It saves the old key files, then opens the ID input screen for customer "2002". That code probably makes the stub vendor server fail the user-ID request; OTPActivityTest also uses "2002" for a failing server call, but I should confirm this against VendorServer. After that, the test sets the DB encryption key from getPrefDbKey("pref_key_4") and checks that getOtpInfo().getUserId() is "default_user_id". The point is that the moved key is already stored under a placeholder, and a failed lookup must leave it there rather than replace or delete it. The test goes through idInputFor rather than AppHost.launch, because it only needs the move to happen and the screen to come up. It does not need the front-screen flow that the first test checks.

One edge case is test isolation. Both tests write to the same files at paths built from getFilesDir, so I rely on Robolectric giving each test a fresh application sandbox. The assertion reads the record only after setting the encryption key, the same way the first test does. If no record had been stored, it would probably fail with a null record, so the test also catches a move that never happened.